When the chat screen is created, the automatic image-settings sheet is decided by the first-launch argument. It should depend on whether the screen was opened with pro image settings. The event must go through the analytics call the rest of the app uses for opening image settings. The chat-screen flag must also be read as a proper boolean before it goes into the state.

Today `onScreenCreatedRateDialog` shows image settings on first usage when `chatArgs.isFirstLaunch` is set and `IMAGE_SETTINGS_FIRST_USAGE_SHOWN` is not yet stored. It tracks that with `trackImageSettingsShown("auto")` and then stores the flag. The trigger is the wrong argument. The sheet is meant for chats opened with pro image settings, so I gate it on `chatArgs.withProImageSettings`. I also switch the event to `logImageSettingsOpen("auto")`, which probably matches how manual opens are reported. The store-before-dispatch order stays, so the automatic sheet still appears at most once.

Further down, `isFirstLaunch` comes from `configManager.get(ConfigKey.CHAT_SCREEN_FLAG)`, while `CheckChatResetAllowedUseCase` itself uses `getBoolean`. I use `getBoolean` so the value handed to `ChatViewModelOnScreenCreated1StateUpdate` is a real Boolean. That needs `configProvider` to become internal on the use case, and `ChatViewState` needs `isFirstLaunch` and `isGpt4InfoShown` fields. A test should pin down three things. With pro image settings and the flag unset, the sheet opens once and logs "auto". Without pro image settings, it does not open. The flag is stored.